Our UI tests "click" buttons by calling performClick on a view directly, and some tick checkboxes with setChecked. That is not what a user does. A test can tap a button that is hidden, disabled or covered, or tick a box without running the app's click handling, and still pass. The order, contract and receipt tests should act the way a real user does: a tap should work only on a view a user could actually press, and it should run the same handling a real tap runs. Then a passing test means the screen really works.

Right now this order-tab test drives the screens by finding a view and calling performClick on it. That covers the guide button rightView, the order_click menu, receiptTab, btn_cancel and pay_freight. performClick ignores whether the view is visible or enabled. A flow can therefore look fine in a test even if the button it depends on is hidden at that point. Some checks already guard against this, such as asserting isShown on receiptTab and pay_freight before clicking, but they are scattered and easy to forget. The contract tests also tick checkboxes with setChecked, which skips the click path entirely.

I want one shared way to press a view, and AccountTesting is the natural home. The tests already import waitFor, waitForToast and typePayword from it. The helper, press, should probably refuse to click a view a user could not reach, at minimum one that is not shown or not enabled, and otherwise click it as a user would. I prefer this to sprinkling more isShown and isEnabled asserts before each performClick: the check then lives in one place, and a new test gets it without thinking. Here I swap each performClick call for AccountTesting.press and change nothing else. The following assertions and waits keep their meaning.

The same swap has to happen in the other tests that tap through orders and contracts: logistics tracking, receipt detail, trade contract and fill contract. The fill-contract case needs care. Replacing setChecked with a press means the insurance boxes go through their click handling. Pressing insuranceyes and then insuranceno should still leave insuranceyes unchecked, so the existing assertFalse now checks the real toggle behaviour. The agreement and payment boxes, and the add-waybill button, go through the same path. In the refund-deposit flow, I also want to state that pay_freight is not shown, since the screen now offers refund and not payment.

What the tests should pin down is visible outcomes: the next activity started, the fragment shown, the toast text, and the server-side order or contract state (for example State becoming 9). A press on a view that should be hidden should now fail the test rather than quietly pass.